PopUpsManager stores the view component in a single-use local variable before calling hideView and showPage. The extra variable adds noise without adding meaning. The code should read more directly while behaving exactly as it does today, including when no view component has been created.

Two methods in PopUpsManager call this.getViewComponent(), assign the result to a local PopUpsViewComponent named component, and use it once. One calls component.hideView(). The other, in the non-error branch, sets ret = component.showPage(show, url). The local carries no meaning beyond the getter's name, so I am calling the getter inline in both places. This does not change behaviour. The getter is still called once, and a null component still throws at the call, as the comment above hideView says. That comment stays as written. I am leaving sendControllerEvent alone; it reads this.viewComponent directly, and this cleanup does not need to make the two access styles consistent.

In PopUpsViewComponent, the layout code reuses a variable named padLeftRatio for the top-padding ratio as well. I am renaming it paddingRatio so the name fits both uses. The arithmetic, the height > width condition and the 84 offset all stay as they are. No new tests are needed. Existing coverage of hide, showPage's return value and the padding values should pass unchanged.